The LiveData callbacks in the multiple-choice test screen, and in several other screens and observer classes, are written against a type named `b.r.q` with a single method `a(Object)`. That name is unclear, it hides what these classes are, and it ties the code to something other than the AndroidX lifecycle API that `observe(...)` actually expects. Every one of these callbacks should be a normal AndroidX lifecycle observer, so the project builds against the published libraries and readers can follow it. What each callback does on an update must stay exactly the same.

In this fragment, three anonymous callbacks are passed to `observe(getViewLifecycleOwner(), ...)`. They watch `letterDetailLiveData`, `viewModel.choicesLiveData` and `testViewModel.results`. Each one is a `new q()` that overrides `a(Object data)` and then casts `data` to `LetterDetail`, `List<LetterEntity>` or `LessonProgress`. `LiveData.observe` takes an `androidx.lifecycle.Observer`, whose callback is `onChanged`. I'll import that type and replace every `q`/`a` pair with `Observer<Object>`/`onChanged`. Nothing else in the callback bodies changes.

I'm choosing `Observer<Object>` over exact type arguments such as `Observer<LetterDetail>` on purpose. `observe` accepts an `Observer<? super T>`, so an Object observer fits whatever each LiveData is declared with. The existing casts then stay valid and the behaviour stays unchanged. Tightening the generics would mean checking each LiveData's declared type, and I still need to look at those before attempting it. The quirks stay as they are: with fewer than four choices the buttons keep their old labels, and `choicesLiveData.removeObservers` still runs before re-observing.

The same rename has to run through every user of `b.r.q`, otherwise the import cannot go. That covers `TestingFragment`, `ProgressFragment`, `NextLetterObserver`, `NextLetterLoader`, `LetterDataObserver`, `WritingObserver` and `ChoiceObserver`. `TestingFragment` already uses a bare `Observer` for `adObserver`, so I'll spell out `androidx.lifecycle.Observer` there in full to avoid ambiguity, and do the same in `ProgressFragment`. A test should check two things. First, that nothing references `b.r.q` and the project compiles. Second, that an emission still reaches each callback. For example, posting a list of four `LetterEntity` items to `choicesLiveData` should relabel the buttons, and a shorter list should leave the labels as they were.